Several GUI test classes each carry their own private helper for typing text into a form field, and these copies do not behave the same way. Typing in tests should behave the same everywhere, so that views which react to edits are exercised consistently and the helper is kept in one place.

LicensingTest has a private type(JComponent, String) helper. It loops over the field's direct child components and calls setText on each JTextField it finds. It never looks below the first level, and it fires no key events. SoftwareAllocationJobsTest has its own typing helper, which probably notifies KeyListeners, because it imports KeyEvent and KeyListener. A view that enables OK or Apply only when it sees keystrokes could therefore pass in one test class and fail in the other.

I'll move a single type into TestHost, which already holds the shared lookup helpers. It can use the recursive all() search for text fields and probably dispatch key events to listeners, as the allocation test needs. LicensingTest then drops its copy and the Component, JComponent and JTextField imports, and imports type statically. Its calls already sit inside a lambda. I still need to check that this lambda runs on the EDT, because SoftwareAllocationJobsTest now wraps each call in edt(). The licensing test should still confirm that the IP address and file path values reach the view, and an empty string should clear a field.